The XML writer output type is named Record2, which says nothing about its purpose. Writers across the export code take it in writeContent and writeAttributes. It should carry a descriptive name so the writer API reads clearly and new contributors understand what they are writing to.

Every writer in the export path is written against com.lanrobex.office.xml.writer.Record2. This includes the abstract XmlWriter.write/writeContent pair, the ElementWriter subclasses and BaseWriter subclasses such as CommentsWriter. The object is plainly the XML output sink: it gets writeRaw, startElement, writeAttribute and setNamespace calls. The name Record2 is unclear and hides that role. I am renaming the type to XmlOutput rather than adding a wrapper or an alias subtype. A wrapper would leave two names for one thing, and casts like the one in DocDefaultsWriter to VmlDocumentWriter would have to go through it.

The rename changes no behaviour. Only the signatures and imports change. Because writeContent and writeAttributes are @Override methods, every subclass has to switch in the same step or compilation breaks. That includes fully qualified uses like the ones in SectPrChangeWriter. I still need to sweep the rest of the project for remaining references. A full build is the real check; existing export tests should pass unchanged.